The selection-list screen configures its support action bar through single-letter calls (e, d, a) that don't describe what they do. I want the bar set up through the readable ActionBar API: show the home icon, enable the up/back arrow, apply the app background drawable. Behavior should stay identical.

In onCreate, after reading the position extra and clearing the title, the activity calls getSupportActionBar().e(true), .d(true) and .a(drawable built from R.drawable.aar_backgroundcolor). These names give no hint of intent. Judging by the matching comments in the spinner list screen, where d(true) carries the note for the back key and a(...) the note for custom color, they probably map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. I'll use those named methods with the same arguments so the result doesn't change.

The same opaque calls appear in the sibling screens: all three in the spinner list and the check list, and only a(...) in the photo display and the web view. I'll convert them the same way so the action bar setup reads the same across activities. I'll leave getResources().getDrawable as is, since this is a rename rather than a deprecation cleanup. A check should confirm the up arrow still appears, the background color still applies, and back navigation still works as it does now.